Some menu sections get a flat list of products back instead of grouped products, but the menu screen only knows how to render groups. These products should still show up there: each one on its own, keeping its name, description and image, in the order received. Separately, a division can now come without a name, and its menu title should then be blank instead of breaking the title logic.

Right now the title for `Type.DivisionType` returns `type.division.name` as it is. If `Division.name` is now nullable, that no longer fits a title that is expected to be a plain string, so I fall back to an empty string. I assume this is the rest of the menu model work and not a new feature, but I still need to check other places that read the division name. For the products, the menu's data flow and adapters are built around `Group` holding `groupProducts`. I would rather fit a flat product list into that shape than add a second rendering path for bare products.

So I map each `Product` to a new `Group`. It copies the product's `name`, `mDescription` and `imageUrl`, and holds a single `GroupProduct` whose `alias` is the product's name and whose `product` is the product itself. Only the list-level conversion is `internal`, returning an `ArrayList` to match the collection type used elsewhere. The per-product mapping stays private. Order and size carry over one to one, and an empty list gives an empty list. If a product has a null name, the group name and alias end up null as well, so I should check how the views deal with that. Callers that fetch plain products still need to use the conversion. Tests should cover empty input, order and count, one product per group, that the `product` is the same object, and that alias and group name equal the product's name.